The Breeze Overlord handler uses several cryptic local variable names that make it harder to read and maintain. The knockback-resistance attribute is held in `ks`, the computed lightning strike position in `eff`, and the nearest player picked for aggro in `t`. Please rename these to descriptive names so the boss setup, the lightning ring and the aggro logic read clearly at a glance. Behaviour must not change at all. This is a readability cleanup that matches similar renames being made in other handlers and in the saved-data code.

Right now the boss setup fetches `Attributes.KNOCKBACK_RESISTANCE` into a local called `ks`, null-checks it and sets its base value to 1.0. The neighbouring locals, `dmg` and `armor`, at least hint at their attribute, but `ks` doesn't. In the lightning ring, each bolt's position is a `BlockPos` named `eff`, built from cos/sin offsets at radius 6.0 with int truncation, and then used to `moveTo` the bolt at the block centre. In `aggroOnNearestPlayer`, the result of `pickNearestPlayer(level, boss, 30.0)` is a one-letter `t`. None of these names say what the value is, which is the whole problem.

I'll rename them to `kbr`, `boltPos` and `target`. `kbr` is still short, but it reads as knockback resistance and fits the style of `dmg` and `armor`. I could spell it out in full, but that would stand out against its neighbours. `boltPos` says exactly what the BlockPos is for. `target` matches the `setTarget` call that consumes it. These are purely local renames, so no signatures, callers or behaviour change. The existing comments about the 1.0 ceiling and about truncation toward zero stay as they are, because they still describe the code correctly.

The edge cases here are only about doing the rename completely. Every use inside each scope has to change: both the null check and the setter for `kbr`, and all three coordinate reads for `boltPos`. The new names also must not shadow or clash with other locals in those methods, which I'll confirm when compiling. No new tests are needed. Existing behaviour, such as the boss's knockback resistance being 1.0 and bolts being visual-only at the ring positions, should stay covered by whatever tests already exist.